The pay dialog is still wired to the same presenter class that appears to drive the order list, so its callbacks are not tied to the dialog's own view contract. The dialog should get its own presenter that fetches an order's payment parameters and checks whether the order has been paid, then reports both back to the dialog. This keeps the payment flow separate from order-list handling.

Right now `PayDialogFragment` holds a `PayPresenter?` and builds a new one in `onStart` with `PayPresenter(this)`. The comment there says `startPay` dereferences it with `!!`, so it must run after `onStart`. That class looks shared. `OrderResultConsumer` pulls an `OrderListView` out of `PayPresenter.getViewOf`, so the dialog is probably bound to a presenter whose view type is not `PayView`. I'm giving the dialog a presenter typed as `BasePresenter<PayView>`. It has two requests, one for pay info and one for the payment result, and the query consumer calls `onQueryResult(bean.flag)` only when the view is non-null. I keep the field name `payPresenter` and the per-start construction, so existing call sites and the onStart ordering stay the same. Only the type and constructor change, and the `PayPresenter` import goes away.

The dialog's click and check listeners reach into the fragment's layout. I'm adding a small `findViewById` on the fragment that returns null once the view is gone, so callers don't have to go through `view` themselves. Other consumers that used the old accessor need to move to `getViewOf`, and those still need a look. A test should pin down that flag 1 is reported as paid and any other value as not paid, that a network error shows the network message, and that nothing is called when the view is null.